In the literary preferences subcategories screen, each carousel row should list the books of its highlight, and tapping a book or "more" should work. The horizontal book list in these rows does not get its book list when loading finishes. The rows should show their books and pass taps back to the screen.

In LiteraryPreferencesSubcategoriesItemViewHolder's bind path, once loading is done it hides progressBarHighLightsCarouselsItem. It then sets fixed size and a horizontal LinearLayoutManager on recycleHighLightsCarouselsBooks. At that point nothing builds adapterCarouselBookAdapter from the current destaque, so the list has nothing to draw from for this row. I will build a HighlightsCarouselBookAdapter there. It takes imageLoader, the destaque's livros as a mutable list, and the listener. When livros is null it falls back to an empty list, so a highlight with no books shows an empty carousel instead of crashing.

HighlightsCarouselBookAdapter comes from the home screen and expects a HighlightsAdapterListener. So LiteraryPreferencesSubcategoriesAdapterListener has to extend that interface, and its clickBook and clickMoreCarousel become overrides. Reusing the home adapter avoids a second, duplicate adapter. I probably still need to check that the new adapter is actually attached to the recycler further down. A test should bind a destaque with books and check the item count. It should also bind one with null livros and check for zero items, and check that a tap reaches clickBook.